Once an other-in bill with a fractional quantity (say 2.5 kg of beef) is verified, the report screen should still open and list every material. Each row should keep its usual format, with no crash and no broken figures in the beef row.

The report screen builds its rows from what GetSCMReportInfo returns. Each row reads like "物料名称：牛肉 | 物料类别：肉类 | 期初：10 | 入库：… | 实销：… | 当前合计：…". The existing tests already use fractional quantities, such as 1.5 kg of beef on the in-warehouse screen. A verified bill of 2.5 probably brings a decimal into the report data, and the code that reads or formats those figures probably assumes whole numbers. That would make the screen fail to open or show a malformed row. I still need to look at where the report values are parsed and find the exact point that breaks. I want the fix to handle decimals where they are read, not special-case this one bill.

The test should drive the real server path. It posts an AddOrUpOtherInBillEasy bill for G04 at 68 × 2.5, takes its UID from the first row of ListOtherInBillEasy, and verifies it with VerifyBillEasy. Then it opens Report_Activity and waits for the five rows. It checks that the beef row matches the usual pattern, with 期初 at 10 and whole figures for 入库, 实销 and 当前合计. The figures are matched as patterns rather than exact values so the test does not depend on stock left by other tests.